The row menu on a note offers both Archive and Lock at once. A note can end up archived and locked, and since the Archive list shows only unlocked notes and the Locked list only unarchived ones, it vanishes from every list. The menu should stop offering that combination.

Today AppHelper.showPopupMenu always builds five items: pin or unpin, favorite or unfavorite, archive or unarchive, lock or unlock, and delete. Each item's id is its title's string id. Because the archive and lock toggles are always present, a user can archive a locked note or lock an archived one. The Archive and Locked lists each filter out the other state, so such a note is shown nowhere. Rather than changing the list queries, which would put one note in two lists, I keep the two states exclusive at the source. The archive choice becomes 0 when the note is locked, the lock choice becomes 0 when it is archived, and the loop skips zero titles when adding items. Unarchive and unlock stay available, so a note can always leave its current list.

In the test I create one archived note and one locked note. I open each note's row menu from its own list and assert, with findItem on the string ids, that the archived note's menu has no Lock item and the locked note's menu has no Archive item.